The drawing screen has no way to tell users that permissions were granted or denied, it has no softer warning beside errors, and it cannot show saved drawings that were moved on disk. Add these so image, system and migration work can report back to the screen.

Today the DrawingScreen interface lets effect handlers show success, an error with a required message, and loading. It has nothing for permission results, a non-fatal warning, or a new save list. The image and system effect handlers I am adding to StateBridge need exactly these hooks. So does the migration code that moves saved boards, which needs to hand over the selected board and the new list. I am adding showWarning, onPermissionGranted, onPermissionDenied and refreshSaves to the interface. I am also giving showError and showWarning default messages, "操作失败" and "操作未完成", so callers that only know that something failed don't each have to make up a string.

StateBridge then implements them. A warning goes to system.info, not errorMessage. A grant clears errorMessage. A denial reuses showError with "没有权限，无法继续". refreshSaves replaces file.files and ignores the selected board for now. Any other implementers of DrawingScreen will need the new overrides too. Tests should pin down the state each call writes, especially that a grant clears a stale error.